SELECT on SavedSearchRawXML returns only the first page when a saved search's result spans several pages. With a Pagesize smaller than the result, later rows are lost. The view should return every row, and the paging values must not show up as columns.

executeSavedSearch already follows further pages. It loops on the "searchid|pageindex" token that a page's rows name as rows@next, feeding it back as the input rows@next, and it leaves the paging values (rows@next, searchid, pageindex, totalpages) out of the columns. executeView does not do this. It runs its request once with a single ColumnListener, so SavedSearchRawXML, and probably PostingTransactionSummary past 1000 lines, stop after page one. I plan to move that token loop into a shared helper so that both paths page the same way, rather than copying it. The listener probably keeps per-request state, so executeView should take a supplier that builds a fresh listener for each page, not one instance.

The test uses Pagesize=10 with saved search 503. It should assert that SELECT * yields 12 rows, and that the last row ends with "</basic>|Customer|503|12|true". That pins down two things: the second page is read, and no paging value appears among the columns.